On the home page, the carousel banners only do something useful when they point at a video: tapping one opens the player. Banners that point at a web page or at a channel have no proper handling today and probably do not even appear in the list. Both kinds should appear and work. A web banner should open its page in a viewer. A channel banner should switch the main screen to that channel's video list, with the right channel selected.

Right now RecommendFragment's banner handling seems to assume every banner item is a video, so a click always goes to PlayerActivity. The test confirms that only for tag 2. Since home.videoInfos holds 4 entries, I suspect the loader drops items whose type isn't video. The home fixture probably has five. Once non-video banners are kept, the count should become 5, both on first load and after the error view's retry. I'll check the parsing code before I rely on that.

For clicks, I want to branch on the banner type, not squeeze everything through the player intent. A web banner should start an ACTION_VIEW intent with its URL. A channel banner should go through the main activity's own navigation, so that content_frame ends up holding a ChannelVideoListFragment for the right channelKey and the back and home behaviour stays consistent. Starting a separate activity wouldn't give that. The test should pin down several things: the new count, the web banner's intent action and a data URL ending in /play/m2.mp4, and the channel banner resolving to "comic". It should then call activity.goHome() so the rest of the test, the movie section's "more" button, still runs against the home list. The video banner path must keep opening the player.